In the community style 3 screens, the id read from the launch bundle is stored in fields named `id_2`. The name says nothing about what the id is. In the post detail screen it is a comment id, and in the forum screen and its adapter it is a forum id. Renaming these makes the request-building code readable and avoids mixing them up. Behaviour must not change.

In `ModCommunityStyle3PostDetail2Activity`, `id_2` is read from `bundle.getString("id")`. Its only use is appending `&comment_id=` to the `bbs_comment_detail` URL in `onLoadMore`. The forum detail activity uses the same name for the forum id: it sends it as `fid`, as `parent_forum`, and into `ModCommunity3FormAdapter`. That adapter keeps its own `id_2` field and passes it on as the "id" extra. A shared, meaningless name across files invites confusion about which id is which. So I name each field for its role: `commentId` here, and `forumId` in the forum activity and the adapter, including the adapter's constructor parameter.

This is a pure rename. The bundle key stays "id", and the query parameter names stay the same. The comment noting that a missing id becomes the literal text null still holds, so I only update the name it mentions. All the fields are private, so probably nothing outside these files refers to them. The adapter's constructor parameter rename doesn't affect callers. A test only needs to confirm the built URLs are byte-for-byte what they were.